Opening the clan chest reads the stored items from the database twice: once to check for null and again to use them. It also looks up the open-chest map by clan tag several times. This adds a needless database round trip on every open, and the two reads could disagree. Opening should read storage at most once, with no change to how the chest looks or behaves.

When a player with taclan.bau opens the chest, the code checks `abertos.containsKey(ClanUtil.getClanTag(p))` and then calls `get`, which recomputes the tag each time. After the open event passes, the code checks the map again and calls `SQLUtil.getItems(...)` twice in one ternary, once to test for null and once to take the value. The null test adds nothing, because a null from `getItems` already leads to a null `items`, and the following `items != null` check handles that case. I will look up `abertos` once into a local variable. I will pick the existing inventory when that local is non-null and use the same local to decide whether to skip the read. Then I will call `getItems` a single time. This assumes the map never holds null values, which is probably true given how chests get put into it. That assumption is worth checking.

Behaviour stays the same in all three cases. An already-open chest keeps its live contents and triggers no read. A clan with nothing stored opens empty. A clan with stored items gets them loaded. A test should check each case and confirm that `getItems` runs at most once for each open and not at all for a chest that is already open. It should also confirm that a cancelled event still triggers no read.